The player listener's callbacks onPlaybackStarted and onPlaybackEnded are misnamed. The VLC player fires the first after every seek and the second when media is set or the video layout changes. These names mislead anyone writing a listener. The callbacks should be named for the events that actually trigger them.

VlcVideoPlayer calls onPlaybackStarted from its seek path after setTime. This happens even when no player exists. It calls onPlaybackEnded in two places: after onVideoSizeChanged in onNewVideoLayout, and after a player takes new media. The listeners already treat the calls this way. In RegularPlayerActivity, onPlaybackStarted resets the subtitle cursor and nextCueStart, which is seek handling. onPlaybackEnded makes the video surface visible and hides the image view, which is media-ready handling. Neither has anything to do with start or end. I rename the interface methods to onSeek and onMediaReady rather than moving logic around, because the behaviour is right and only the names are wrong.

Every implementer has to follow: RegularPlayerActivity, VideoScreenRenderer, and probably others that still need a look. The call sites in VlcVideoPlayer change too. The comments that mention the old names also need updating, including the one beside nextCueStart. Behaviour should stay the same. A test should pin down that a seek fires onSeek even without a player, and that setting media or a layout change fires onMediaReady.